The negative-camera code (the permission result callback and the frame analyzer) does its null and lateinit checks through a class with the unclear name `p91`, which lives in an internal package of the Google ads library. The camera feature should not depend on an ads SDK internal. An ads library update could rename or remove that class and break camera saving and preview. The calls also don't say what they check. I want these checks to use the standard Kotlin runtime helpers, with the same messages and the same failure points, so the code reads clearly and no longer breaks when the ads dependency changes.

Right now the result callback checks `activity` and `isGranted` with `p91.i` and `p91.h`. When permission is granted it asserts `filteredBitmap` is non-null with `p91.f` and then saves it. The `analyze` path also calls `p91.h` on the freshly created bitmap, and calls `p91.H("bitmap")` or `p91.H("gpuImageView")` followed by `throw null` when those fields are unset. From how they are used, `i` checks a parameter, `h` checks an expression value, `f` is a plain not-null assertion, and `H` reports an uninitialized property. The problem is only where these helpers come from: `com.google.android.gms.internal.ads` is not an API the camera code should rely on.

The fix is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the message strings exactly as they are, and also the `throw null` after each throw helper so the flow stays the same. I considered swapping in hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would change exception types and messages that other code or crash reports may rely on, and it would look different from the other Kotlin-style checks. `Intrinsics` probably keeps the behaviour closest. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap has to happen everywhere `p91` is used for this: `NegativeCameraTask`, `PermissionResultCallback`, `CaptureClickListener` and any other such callers, with import cleanup in each. Once that's done, I'll search for remaining `p91` references. Tests should cover three cases. A granted result with a null `filteredBitmap` still fails before `AppUtils.saveBitmap` runs. An unset `gpuImageView` raises an uninitialized-property error whose message names `gpuImageView`. A normal frame still allocates `originalBitmap` once and reuses it.